In the bill snapshot detail screen, the method that builds one row per fee item keeps the inflated row in a local variable called `rench`. The name says nothing about what it holds, so anyone reading the width calculation or the grouping code that follows has to trace back to the inflate call to see it is a fee row. Please rename it to something that describes the row. The screen must look and behave exactly as it does now: same layout, same name-width clamping, same container for each fee type, same bill total.

The method inflates `item_bill_detail_feetemp` into a local `View` named `rench` and looks up five TextViews inside it: name, price, dvalue, money and floorPrice. It then computes an available width from `Config.screenWidth` minus twice the row's right padding, and uses that to clamp the name column. Last, it branches on `fee.getFeeTempType()` to add to or subtract from `bill_total` and attach the row to one of `ll_fixedcost`, `ll_readingcost`, `ll_handcost`, `ll_deratedcost` or `ll_changehouse`. The purpose of `rench` is unclear from its name, and it is the one object every later step depends on. That is where readers lose their place.

I'm renaming it to `feeRow`. It is the inflated layout for a single fee entry, and this method handles exactly one `fee`. I considered bigger cleanups, such as pulling the width logic into a helper or replacing the type branch with a map from type to container. Either would change structure, and they belong in a separate change. This task is only about readability, so a plain rename lets a reviewer check correctness just by confirming every use was caught.

The variable is local to this method, so every reference to it is in this method. They are the five `findViewById` calls, the `getPaddingRight()` call in the width calculation, and the five `addView` calls, one per fee type. If any of these is missed, the build fails, so the compiler guards against a partial rename. Nothing outside the method can refer to it, and the layout resource and view IDs keep their names. Other local names here, such as `LL_LEN`, `N`, `name_rect`, and the `tv_item_*` views, are also unconventional. I'm leaving them alone to keep the change narrow. The comments in the method don't mention the old variable name, so they need no edits. The Chinese type labels on the branches (固定费用, 抄表费用 and so on) are unchanged as well.

Behavior stays the same. The same view is inflated, measured, and added to the same container. A type 1 fee still increments `reading_count` and adds `money`. A type 3 fee still subtracts `getFeeTempValue()`. Types outside 0, 1, 2, 3 and 9 are still neither added to a container nor counted. A test, if one exists for this screen, should check that each fee type's row ends up in its container with the right total, and that a long name is clamped to `LL_LEN`. Those results should match before and after the rename.